Shared-preference access is spread across several differently named helpers (SpUtils, SPUtils, SPUtil, SharedPreferencesUtil, SharedPreferencesUtils), so the same flags get handled inconsistently. I want every caller, including the home screen's daily dialog check, moved to one consistently named helper. That way stored flags behave predictably.

In this HomeFragment, onResume formats today's date as "yyyy-MM-dd" and compares it with what SpUtils.get returns for "TAG_NewDay". If the two differ, it calls showNonAgeDialog. It then writes the date back with SpUtils.put. That makes the dialog appear on the first resume of each day, and also when no date has been stored yet. The rest of the app reads and writes the same keys ("TAG_NewDay", "TAG_AppDirty", "TAG_ShareSuccessFlag") through several differently named utilities. Because of that, it is hard to tell whether they share one store and one serialization.

The fix here is to switch the import and the two calls over to PrefUtils. The get/put pair and its order stay as they are: compare first, store second, so the daily behaviour doesn't change. I'm keeping this a plain rename and not reworking the logic. Other callers move to the same helper: the dialogs, the presenters, SplashActivity, and the VR grid fragment. The signatures are worth a look. This file compares PrefUtils.get to a String. Another HomeFragment uses PrefUtils.getObject. MainConfigPresenter uses getBoolean. PIndex uses contains, and VrVideoGridFragment and PVideoGridVr put null. PrefUtils probably needs to support all of these. A test should check that the dialog appears once per calendar day, including on the very first run.